Response handlers cannot turn raw bytes from the server straight into a GetUserAntiCheatInfoRsp message the way they do for other message types. The anti-cheat info response should be decodable from a byte array in one step, so its handler can mirror the other response decoders.

Today GetUserAntiCheatInfoRsp offers getDefaultInstance, parser() and newBuilder, but has no static method that takes a byte array. A caller decoding the raw response would have to go through parser() itself. Other response decoders in the codebase, such as the directory response's convert(), call a static parseFrom on the message class with mData. For consistency I want the same entry point here. It should delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and rethrow InvalidProtocolBufferException, just as the neighbouring response messages do.

I'm naming it parseFrom, not parseFromBytes, because that matches the HttpProxy and DirList versions. Callers can then follow one pattern, although Envelope uses the other name. Malformed input should raise InvalidProtocolBufferException, so callers that catch IOException leave their result null. A test should check that bytes from a built message decode to an equal message, and that corrupt bytes throw.